Bidi-wrapping and string-joining helpers are still called through the old StringUtils class across the app, but the project is moving those calls to TextUtil. The depth bid/ask ratio progress view has to follow, so it builds against the consolidated helper and keeps its LTR label formatting unchanged.

DepthBidAskRatioProgress has a private joinLtr(first, second) that wraps each string separately with StringUtils.wrapLtr and then joins them with StringUtils.join. Per its comment, this keeps the label and the percent as separate LTR runs. The same migration is happening in other callers such as PairListBuilder, PriceCollector, SharePeriod and FundingRateDetailDialog, and they now use TextUtil.wrapLtr and TextUtil.concat. So I'll switch the import and both calls in this file to TextUtil and keep the wrap-then-join order exactly as it is. Wrapping the already-joined string would be shorter, but it would merge the two runs into one, and the comment says they must stay separate.

Before relying on TextUtil.join, I still need to confirm that it exists and that its separator and null handling match StringUtils.join. The other files only show wrapLtr, joinWithSpace and concat on TextUtil. A test should check that joinLtr's output for a sample label and percent is the same as it was before the switch.